The swap screen's token-setting coroutine, which loads the input token, the pair, its price and the two token prices, no longer fits the rest of the swap code. The other swap classes now share one result type from the common utilities package and use renamed repository and view-model members, and this file still refers to the old result type, logger and names. It needs to work with them again, with the same behaviour. On success both the input token and the pair meta are published. On any failure the pair source shows that failure, the error is logged, and a short toast appears.

Today `SetTokensCoroutine` reads the selected chain from `accountRepository.getSelectedChain()?.id` and throws if there is none. It then loads the input token, the pair by its two tokens, the pair price and the two token prices, unwrapping each with `getOrThrow`/`getOrNull`. After that it writes `_selectedTokenIn` and `_pairPriceSource`. Any exception is logged with `Logger.error`, stored as a `Result2.Failure` in `_pairPriceSource`, and shown in a toast built from `appContext` on the main dispatcher. The other swap classes have moved to `app.channel.utils.result.Result2`. They read and write `selectedTokenIn` and `pairPriceSource` directly on the view model, and they use `accountRepo`, `tokenRepo` and `assetRepo`. This file still points at `app.result.Result2`, `app.logging.Logger` and the old names, so it is out of step.

I'm keeping the logic and the order of the steps as they are and changing only the references. The chain id comes from `accountRepo.getChain()?.chainId`. Results are unwrapped with the `dataOrThrow`/`dataOrNull` helpers from `app.ui.liquidity`, which match the `data` field that the other callers read on `Result2.Success`. The pair lookup becomes `getPairByTokens`. Errors are logged with `Logger.fail`, and the toast uses `context`. I could add an unwrap method on `Result2` itself, but the shared type already has helpers and I'd rather not widen it for one caller. The mapping I'm least sure of is the token prices. The old call was `getTokenPrices`, and the closest call on `tokenRepo` looks like `getBalances`. I still need to check that it returns a map keyed by token id with price values, not balances, or the pair meta will carry wrong numbers. I also need to confirm that the new `Result2.Failure` still exposes `exception`, because the explicit check rethrows that exception rather than falling back to an empty map.

Some behaviour must stay the same. The input token is written only after every lookup succeeds, so the token and the pair meta never disagree. A missing chain still throws `IllegalStateException` with the same message. The toast is still launched on `coroutineScope` with `Dispatchers.Main` without being awaited, and an exception with no message still shows "unknown error". The catch still covers only `Exception`.

Other things need a look too. I should confirm that the view model exposes `selectedTokenIn`, `pairPriceSource` and `context` as public mutable members, since the Java click listener already writes the first two. I should also check that `accountRepo.getChain()` returns a nullable value with a `chainId` field. A test should cover three cases. When all lookups succeed, both sources should hold `Success`. When a lookup fails, `pairPriceSource` should hold `Failure` and `selectedTokenIn` should stay unchanged. When the price call fails, its own exception should surface rather than a null map.